Creating a new subreport in a main report does not work: asking for the new-subreport command with a main report and a subreport name gives back nothing, so callers have nothing to run. It should return a real command that carries the target document and the subreport name.

Right now NewSubreportDocumentCommand.CreateCommand is a stub marked as a TODO and always returns null. Any caller that tries to use its result will probably fail. The class has no constructor of its own either, so it only has the implicit no-argument constructor Java supplies. Several sibling command classes in this package are in the same state. I want one pattern for all of them: a package-private constructor that takes the ReportDocument the command acts on plus a varargs Object list, and simply passes both to the ReportCommand base constructor.

For this class, CreateCommand constructs the command with mainReportDocument as the target. It also passes mainReportDocument again and then subreportName as the arguments. That way the argument list mirrors the factory's parameters in order. I still need to check that ReportCommand really has a (ReportDocument, Object...) constructor and how it stores and uses those arguments. The subreportDocumentChild field and its getter stay as they are, and nothing fills that field yet. A test should confirm that CreateCommand returns a non-null NewSubreportDocumentCommand bound to the main document, with the arguments in that order.